The goods detail fragment checks the API level against the bare number 21 in three places. Those places are the loading indicator, the failure path and the success path. A reader has to know that 21 means Lollipop to follow the fade-in versus loading-dialog logic. The checks should use the named platform version, as the same cleanup is doing across the app, with no change in behaviour.

In GoodsGenFragment, three branches compare Build.VERSION.SDK_INT with 21. The first decides whether a page opened from a list fades in loadingText or shows the loading dialog. The second is the failure path, which after a delay hides the indicator and swaps the bottom bar for the reload layout. The third is the code == 1100 path, which posts a delayed runnable on mainView. The literal is correct, but it is opaque. Sibling screens such as DiscoveryFragment, BaseGoodsListActivity and SearchResultActivity are getting the same treatment, so leaving this file on raw numbers would make it inconsistent.

I'll replace each 21 with Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so the >= comparison and every branch behave exactly as before, including on API 20 and below. I prefer this to a shared helper method because the constant is what the other files use and needs no new API. No import is needed, since Build is already referenced. There's nothing new to test. Existing behaviour on devices below and at or above 21 should simply stay the same.